The preview composable for the P2P transfer voucher screen no longer compiles. It still passes the old parameter names for the title, the rows and the three action callbacks, and VoucherP2PScreen's signature has changed. The preview needs to build and render again with the same sample voucher data.

The preview lambda builds VoucherP2PScreen with named arguments `title`, `rows`, `onMainActionClick`, `onShareActionClick` and `onDownloadActionClick`. The screen now expects `headerTitle`, `data`, `shareVoucher`, `goToConsolidate` and `goToLanding`, so the preview fails to compile. Nearby code is being renamed the same way, for example `loadDataFromVoucher` now takes `typeVoucher` and `extraData`. I keep the sample content exactly as it is: the "Transferiste $ 5.500 a Pepito" header and the VoucherLabelRow list, including the rows with empty values. Only the argument names change.

The title and rows map directly to their new names. The callbacks do not. The old main, share and download actions don't line up one-to-one with share, consolidate and landing. Since every preview callback is an empty lambda, the pairing doesn't matter here, so I name all three new parameters. I still need to check whether any parameter has a default value or was added beyond these three. A successful preview compile and render is the check.